Several small classes around the browser screen and its dialogs are due to be renamed to a new naming scheme, and the browser activity must follow. Affected are the chrome client the activity builds for its web view (and the public field holding it), the exit dialog's "stay" listener, the camera prompt's cancel listener, and the dialog's cancel-view click handler. Today every call site still uses the old names. After the rename the project must build and behave exactly as before: same dialogs, same buttons, same progress, title, file chooser and full-screen handling.

Right now the activity imports and constructs a BrowserChromeClient in its web view setup, passing itself, the web view, the progress bar and the activity, and keeps it in a public field named chromeClient. In both exit-dialog branches, the ad-ready one and the plain one, the positive button gets a StayClickListener. Elsewhere, the camera prompt's negative button uses CameraCancelListener, and MessageDialog wires its cancel view to NegativeClickListener. None of these classes change what they do. Only their names change, so this class has to move to the new names or it stops compiling.

In this activity I swap the import and the type, rename the field from chromeClient to downloader, and use the new listener name in both exit-dialog branches. The constructor arguments stay as they are. A shorter route would be to keep the old field name and only change the type, but the field is public. Its name should match the new type, so I rename it too. Any other code that reads chromeClient from the activity then needs a look, and probably an update. Within this activity the field's only use is its assignment in the setup code, so nothing else here has to pick up the new field.

One thing to flag: the new names no longer match what the classes do. The renamed chrome client still handles the file chooser, load progress, the page title and full-screen video, as its doc comment says. The cancel-view handler is still documented as invoking the negative listener. I keep those doc comments accurate and leave behaviour untouched, but the mismatch is worth raising.

Tests should pin down behaviour. The app builds. Both exit-dialog branches still close on the positive button and, with ads on, show an ad. The camera prompt's cancel only closes it. Progress and title still update while a page loads.